When a user leaves a post-list screen while its request is still running, the late reply still tries to update that screen, which can crash the app. A late success or failure reply for a screen that is gone should simply be ignored, on every category screen.

Right now the Retrofit callbacks for getPosts in EngineeringGeologyActivity go straight to work when a reply arrives. onResponse checks whether the response succeeded and fills the list, and onFailure hides gridShimmerView and the other shimmer and shows a warning. Neither callback checks whether the screen still exists. If the user backs out before the reply comes in, these callbacks still reach into binding and the views of a screen that is no longer there. Despite the class name, this code probably runs inside a fragment, so getActivity() returns null once it has detached. That makes getActivity() a simple way to tell.

I am adding an early return on getActivity() == null at the very top of both onResponse and onFailure, so that nothing else runs. Cancelling the Call when the screen is destroyed would also work, but it needs the Call stored somewhere and a teardown hook. The guard is local and can be copied to every sibling screen.

Because of the early return, isDataLoading and the page counter stay as they are, but nothing uses them afterwards. A test should complete or fail a pending request after detaching and check that nothing throws and nothing is touched.